The "no back pointer" sentinel for inference rules is the bare literal -1, repeated in the persistence code, the complete handler and the rules-import handler. A comment on INVALID_KEY even has to point out that these must match. Give the sentinel one shared, named definition so the places that use it cannot drift apart.

Right now the loop in InferenceTablePersistence walks back pointers from the row under imCursor. It runs while back_pointer is not -1. It disables an ancestor only when that ancestor's own back pointer is not -1, so for C -> B -> A only B is disabled. CompleteInferenceHandler uses the same -1 when it decides whether to disable a rule, and RulesImportedIntentHandler starts backPointer at -1. The only thing tying these together is a comment on INVALID_KEY in Constants. That comment names the complete handler's -1 literal, so it mixes up "invalid key" with "no back pointer".

I'll add a NO_BACK_POINTER constant on InferenceTable, which already owns the BACK_POINTER column, and use it at all three sites. I won't reuse INVALID_KEY, because a missing back pointer and an invalid key mean different things. The constant keeps the value -1, so stored rows and behaviour stay the same. The import handler now needs to import InferenceTable. I'll also trim the Constants comment so it no longer talks about back pointers. A test should check that a C -> B -> A chain still disables only B.